The "all study" course-tab holder no longer builds against the shared code it depends on: the base recycler holder, the stats helper's Kibana reporting call, and the school list activity's launcher. Other course holders are being brought in line at the same time. I want this holder to compile again without changing what users see or what gets reported. The exposure and click events must keep their event IDs and their three-entry parameter list. "View all" must still open the school list with the same arguments.

AllStudyHolder extends BaseRecyclerViewHolder<CourseAllStudyBody>, but its override is bind(data: CourseAllStudyBody?). The type argument and the override disagree on nullability. Most of the other holders in this batch move to a nullable type argument, so the base probably declares bind with the type parameter itself. Making the argument CourseAllStudyBody? lines the override up without touching the body, which already copes with null data. I could change the override to take a non-null body instead, but the holder seems to be built to receive null, so I'd rather not lose that.

The two StatsHelper.reportKibanaEvent calls use named arguments isKibana, eventId and spm. Those names probably no longer match the helper; the parameters now appear to be kibanaIsRealTime, umengId and a vararg params. A named argument to a vararg needs the spread operator, so the arrays have to be passed as *arrayOf(...). I could switch to positional calls like the banner holder, which passes empty strings for the two leading ids. Named arguments make the intent clearer, though, and skip those leading ids. That only compiles if those parameters have defaults, and I still need to confirm that. The launch call also moves from SchoolListActivity.launcher to Launcher, which I assume is the current name of that object. It keeps the arguments 3 and "appPersonalInfo".

Behaviour must not drift. On exposure, a missing productId or descriptionNum still becomes an empty string, so spm keeps three entries in the same order: product id, student id, description number. The click path keeps CommonWebViewActivity.openUrl before the report. A test should check that each event ID string is unchanged. It should also check that params arrive as exactly three strings in that order, including when product fields are null, and that "view all" launches with the same two arguments.